On the wallet screen's cash-flow list, a load-more request that fails moves the page counter forward anyway. This happens when the server returns an error message, when the network call fails, or when the response counts as failed. The next scroll then asks for the page after the one that never loaded, so records are skipped with no sign to the user. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

Right now onLoadMore calls pageMo.loadMore() before it calls mobileAppGetCashFlow(2). The existing comment explains why: the page is advanced first, and type 2 makes init append rather than replace. On success that is fine. But the else branch that only shows the toast, onFailure and onFailed all leave pageMo pointing at the page that failed. The next pull requests the page after it, and that page's rows are never shown. A failed refresh (type other than 2) is not the issue, since refreshing resets paging anyway.

I'll record pageMo.getCurrent() just before advancing and keep it in a field. On any of the three failure paths, and only when type == 2, I'll put the page back to that value. The paging object here is driven through refresh(), loadMore() and getCurrent(). Using those I can call refresh() and then loadMore() until getCurrent() reaches the saved value. That restores the state with no change to the paging class, which I'd still want to check has no setter I'm missing. The loop assumes refresh() puts current at or below the saved page and that loadMore() increments by one; both need confirming. Otherwise the loop could overshoot or never end. A test should fail a load-more in each of the three ways and assert that getCurrent() equals its value before the attempt. It should also check that a later successful load-more requests the same page.